Several UI test classes each repeat the same opening steps: start the app, wait for the home window, tap a bottom-bar slot and wait for the next window. Several also repeat the check that reads the message of the alert dialog on screen. This duplication makes the tests long and easy to let drift apart. The shared steps should live in one place that every test can use.

Today `BrowserTest`, `SearchTest`, `AgentAppTest`, `VipCinemaTest`, `AccountTest.openMine` and `PlayerRun.start` each call `launch()` and assert `waitForWindow("窗口_首页", 30)` themselves, and all but `PlayerRun.start` cast `读取窗口("窗口_首页")` to `HomeWindow`. The search tests also repeat the serve-"search", tap-slot-3, wait-for-`窗口_搜索` sequence. `PlayerRun` has its own `message()` helper for the alert dialog. `SearchTest` and `BrowserTest` instead inline the `ShadowAlertDialog` lambda, and `SearchTest` calls `getMessage().toString()` where the others use `String.valueOf`.

I'll put three helpers in `AppRun`. `launchHome()` starts the app, waits for the home window and returns it. `openSearch()` serves "search", taps `标签_底部菜单单击3` on the home window and returns the `窗口_搜索`. The third is a static `message()`, moved up from `PlayerRun`. It returns null when there is no dialog or it is not showing, so callers can compare against the expected text with `equals` without a null check. `PlayerRun` then drops its copy and the `ShadowAlertDialog` import. `SearchTest` assigns the returned window to its `search` field. `openMine` is static and calls through `run`, so `launchHome()` must stay protected rather than private. The 30-second and 10-second waits stay the same. The existing tests should keep passing unchanged.